The content tests never check what the movie screens do when the user types in the search box before the movie list has arrived. Requests finish too quickly under test to reach that window. Tests need a way to hold the app's requests, so that the early-typing case can be checked on both the phone and the tablet movie screens.

Today ContentCase gives the content tests helpers such as idle, which lets main-looper time pass, and run, which starts a screen. Nothing in it controls when the app's background requests run. Those requests probably go through AsyncTask, so under Robolectric's paused looper they can complete before a test gets to act. That means the state "screen is up, data not yet loaded" cannot be reached on purpose. I want the movie tests to type into search_edt and moviesearch_edt during that window, then let the load finish and assert that the full list of 9 still shows.

I'll add a static helper that creates a PausedExecutorService and installs it with ShadowPausedAsyncTask.overrideExecutor, then returns it so the test can call runAll when it is ready. That is more direct than trying to time things with idle. A test must call the helper before building the activity, because otherwise the request is already queued on the default executor. Whether the override carries over between tests still needs a look, since ContentCase has @After handling that may need to reset it.